The Compose callback classes in app.ui check their captured values with an unclear helper, R1.i_2.f, and return an unclear value, D1.x_2.a, where the standard Kotlin runtime null-parameter check and unit value are meant. The names tell a reader nothing and set these classes apart from ordinary Kotlin-interop code, so they are hard to review. I want them to use the standard Kotlin runtime forms throughout. Behaviour must not change: the same values are checked in the same order, with the same name strings, and each callback returns the same unit result.

Right now every lambda class here guards its captures the same way: for each captured reference it calls R1.i_2.f with the value and a name such as "$state" or "$onNext", then does its work (in ScreenLambda, by calling into GarviNorScreensKt or QuizScreensKt), and returns D1.x_2.a. ScreenLambda does this in both of its mode branches. In both branches the cast of onNext and onRestart runs before that value's null check, so a callback of the wrong type still fails with ClassCastException before any null check on it. The helper almost certainly does what Intrinsics.checkNotNullParameter does, and D1.x_2.a is probably the Unit singleton. Before I rely on that, I need to confirm it in R1.i_2 and D1.x_2, including which exception the check throws and its message.

I am switching directly to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not writing a local wrapper, and I am not dropping the checks. A wrapper would just be another unclear name. Dropping the checks would change when a null capture fails: it would surface later, inside the composable, with no parameter name. I keep every name string exactly as it is now, including the ones in mode 0 of ScreenLambda. I also keep the order of the checks. In LazyListBuilder, for example, the receiver "$this$LazyColumn" is still checked after every capture.

The same swap has to happen in LazyListBuilder, ScenarioListContent, ScreenContentLambda2, ClickAction and NavigationCallbacks. In NavigationCallbacks the local unit variable changes type from D1.x_2 to Unit. Each file needs kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. There are probably more classes like these, so I will search for any remaining uses of R1.i_2.f and D1.x_2.a. If D1.x_2 turns out to be a separate class from kotlin.Unit, I also have to find any caller that compares a callback result against D1.x_2.a by identity, because that comparison would break.

A test should invoke each callback with valid captures and assert that it returns Unit.INSTANCE. It should also build each class with one capture null and assert that the same exception type as before is thrown, with the parameter name from the string. In ScreenLambda, a mismatched callback type should still give ClassCastException rather than a null-check failure.